ShareActivity can crash or come up with no share type when it is restored from saved state. It can also throw when it swaps in the share fragment after its state has already been saved. Sharing should keep working after process death and after background transitions.

Right now, when savedInstanceState is non-null, ShareActivity takes sShareType from the bundle's "share_type" key. If that bundle exists but has no value for the key, sShareType ends up null or empty, even though the launching intent still carries the extra. The fix is to treat an empty saved value the same as having no saved state, and fall back to getIntent().getStringExtra("share_type"). TextUtils.isEmpty handles both the null and the empty string cases. Whether onSaveInstanceState always writes this key still needs a look.

Separately, the fragment replace into R.id.fragment_container probably runs from a Handler message, which can arrive after onSaveInstanceState. A plain commit() then throws IllegalStateException. I'm switching to commitAllowingStateLoss(), since losing that transaction is acceptable, as the activity rebuilds the fragment from the share type anyway. A test should restore with an empty bundle and check that the intent's share type is used.